The people and content DAO is hard to read and maintain because its database calls go through single-letter or otherwise unclear names. The transaction steps, the insert adapter call and the query object give no hint of what they do, so even the doc comments have to refer to them that way. The DAO should call the database, the insert adapters and pooled queries by names that say what they do. Insert, delete and query behaviour, the transaction boundaries and the Sentry span handling should all stay exactly as they are.

Right now every DAO method in this class talks to the database through opaque calls. I read db.b() as the "not inside a suspending transaction" assertion, db.c() as begin, db.p() as marking the transaction successful, and db.l() as end, because of where each one sits. insertAdapter.o(list) does the batch insert, and p0.a(1, _sql) hands back a pooled query that r_2.P0 runs. The pattern is sound: assert, begin, do the work inside try, mark success, end in finally. Even so, a reader can only confirm it by tracing call order, and the comments have to say "db.p()" and "db.l()", which tells nobody anything.

The cause is that these calls are not tied to Room's own types. The insert adapters extend o_2, with d() and n() overrides and a two-argument super constructor. The query type is p0. So in the DAO I want the names Room uses: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and insert on the adapter. For the adapters to match, MultiTableInsertAdapter and MultiInsertAdapter need to extend EntityInsertionAdapter, override createQuery and bind, and call super(db) with the database alone. Those changes belong with this one. Any other subclass of o_2, or any other caller of p0, still needs a look before the old types can go.

For queries I could call RoomSQLiteQuery.acquire directly at each call site. Its argument order is (sql, argumentCount), though, and every existing call passes the count first. Swapping arguments at every site is easy to get wrong without anyone noticing. So I'll add a small class, SqlQuery, in the same package. It wraps a pooled RoomSQLiteQuery, delegates SupportSQLiteQuery and SupportSQLiteProgram to it, overrides sql, argCount, bindTo and close explicitly, and exposes release() to hand the query back to the pool. Its acquire takes the count first, so call sites keep their shape and only the names change. Because it is a SupportSQLiteProgram, bindString and bindLong still work on it. Whether r_2.P0 accepts it unchanged needs checking.

I'm leaving some things alone on purpose. deleteByTypeStatement.a() and .j(_stmt), r_2.P0 and v.s keep their current names here; renaming them would widen the change. The null handling stays the same: a null type or tileType binds NULL, and "= NULL" matches no row, so those queries return empty lists. The comments say so and I'm not changing that behaviour. The Sentry paths keep the same order. OK is set only after setTransactionSuccessful returns, endTransaction runs first in finally, the span finishes next, and the statement is returned last. I'll rewrite the comments that name the old calls so they name the new ones, and leave their meaning untouched.

One edge worth watching is the constructor change in both insert adapters. Dropping the second argument to super must not change which database or statement caching the adapter uses. I'll check that EntityInsertionAdapter(db) is the right constructor for both AppDatabase and AppDatabase2. The d()/n() references in comments inside those adapters are stale after the rename. They're harmless, but I'll note them.

Tests should pin down the transaction sequence for insertPeopleData, insertContentData and each delete. That means assert, begin, work, mark success, then end, with end still called and success not marked when the adapter or executeUpdateDelete throws. They should check that delete statements are returned on both success and failure, and that the span status is OK only on success and the span is finished exactly once. For queries, a test should confirm that SqlQuery reports the given sql and argument count, binds the right argument positions, and that a null type returns an empty list.